Renaming a file or folder in a place's document library needs test coverage. After a rename, the place's child list should show the new name. This should hold both for a seeded file and for a folder that was just added. Today only adding a folder is checked, so a rename that succeeds but leaves the listing stale would go unnoticed. The other estimate tests share the same backend state, so they also need to keep passing no matter what order the tests run in.

The existing test in EstimateCallsTest adds a folder "测量照片" with _insert_estimate_place_folder_info and expects "请求成功". It then asks _presenter_estimate_place_child_list for place "501" and checks that both the seeded "园舍平面图.pdf" and the new folder appear. I want to extend that same test rather than write a new one, because the new folder only exists after the insert. Right after it, I call _rename_estimate_place_info twice. The first call renames item "2", the seeded file, to "园舍平面图（新）.pdf". The second renames item "3", the folder just created and one past the seeded items, to "户外测量照片". Each call must report success, and the child list must then return the new names in the same order and with the same other fields. I rename the test to say it now covers added and renamed items. I also add a comment on where the ids 2 and 3 come from, because "3" only works if nothing else has inserted an item before it. That is an ordering assumption a reader should see.

Renaming item 2 changes shared state that another test reads. The upload-list test currently maps each model to a title and file_path pair and expects "园舍平面图.pdf" as a title. If the rename test runs first, that expectation breaks. I don't want to reset the backend between tests or pin the test order. Instead, the upload-list assertion should check only file_path. That still shows item 1 taking the uploaded path "files/yard_2.jpg" while the other item keeps its own path. I note in a comment why the title is left out.

The key things to pin down are that each rename succeeds and that the listing reflects the new names for both a file and a folder.